Several observer classes still reach their target screens through static bridge helpers that take the activity as an extra argument. Examples are `AccountPaySetActivity.updatePayStatus`, `AddCarActivity.showErrorToast` and `CarManagerActivity.onCarListChanged`. These wrappers add indirection, and their names drift from what the screens actually do. The observers should call plain instance methods on the screens with clear names, and the observed data should be delivered unchanged.

In `ActivityMultiObserver.onChanged`, each `caseId` casts the stored `value` to a screen type and passes it, together with the cast `data`, to a static helper on that screen. For cases 0, 2, 3, 6, 7 and 9, I want to call an instance method on the cast receiver instead. That gives `((AccountPaySetActivity) value).updatePayStatus`, `((AddCarActivity) value).onErrorMessage`, `((CarManagerActivity) value).updateCarList`, and `showToast` on `ChargeStatisticalActivity`, `InvoiceDetailActivity` and `TeamCreateActivity`. The other observers (`BaseActivityObserver`, `CouponCodeObserver`, `ChargingActivityStatusObserver`, `OrderRecordStateObserver`) are moving to the same style. I keep the data casts exactly as they are, so a payload of the wrong type still fails at the same cast. The remaining static calls stay as they are for now: UpdatePasswordActivity, DiscoveryFragment, RankDetailActivity, OrderApplyServiceActivity and the SplashActivity default. Their screens probably still expose only the static form, and that needs a look before I touch them.

The instance methods must exist on each activity with these exact names and parameter types. For example, `updateCarList(List)` and `onErrorMessage(String)` need to be declared there and visible to the observer. If they are missing, the build breaks rather than failing at run time. The obsolete static wrappers should then be removed, or checked for other callers. A test should feed each `caseId` a value and confirm that the matching screen method receives exactly that payload.